The GraphQL response adapters import Apollo's Adapter interface under the alias b_2. Every adapter object's supertype then reads as b_2<…>, which tells a reader nothing. We want these files to use the plain Adapter name so the declarations are readable and easier to review and maintain. Behaviour must stay the same.

Right now the events query adapter imports com.apollographql.apollo3.api.Adapter as b_2. Both Data and Event declare themselves as b_2<GetEventsQuery.Data> and b_2<GetEventsQuery.Event>. The alias doesn't avoid any clash I can see, because StringAdapter and the other imports have different simple names. So I'll import Adapter without the alias and name it directly in the supertypes. The other aliases, A_2, f_2 and g_2, are just as opaque. I'm leaving them as they are for now to keep this step narrow: the fromJson and toJson signatures use them, and renaming those would touch far more lines.

The same b_2 alias appears in many sibling adapters: GetEventQuery, the various mutations, CheckLicenseKeyQuery, TeamViewSettingsQuery and others. Each one needs the identical import and supertype edit. Any nested object in a file that still says b_2 would break the build once the alias is gone, so I'll search for leftover b_2 uses. This is a pure rename, so the test is that the module compiles and the existing adapter round-trip tests still pass unchanged.